Data > Transform's Center and Scale options don't do what their names say. Center replaces every non-missing cell with its natural logarithm, and Scale produces nothing at all. The dialog shows matrix, row and column radio buttons for both, but the choice is ignored. Center should subtract the mean, and Scale should divide by the standard deviation. Both should work matrix-wise, row-wise or column-wise according to the chosen button, as Standardize already does. Missing cells should stay missing, so users get correctly centred or scaled copies of their data.

Right now the Center branch in TransformData allocates tData and writes Math.log of each non-missing cell. That is a leftover copy of the log transform. The Scale branch is empty, so tData stays null for Scale, as the field's comment admits. setParameter_center and setParameter_scale take no arguments. The Transform dialog calls them without selection_id, and a comment there says only Standardize receives the radio choice. So even if the arithmetic were right, the row/column choice could not reach the computation.

Center and Scale differ only in the final operation, so I'll merge them into one branch. It fetches the matrix, row and column mean/SD from SM via getMeanSDMatrix, getMeanSDRow and getMeanSDCol, picks m and s by selection_id, and subtracts m or divides by s. selection_id 1 means row and 2 means column; anything else falls back to the whole matrix. That reuses the statistics Standardize presumably relies on, rather than writing new mean/SD loops. Missing cells are copied through unchanged. I'm trusting that SM's helpers skip missing values when computing means and SDs; the test's expected values will confirm it. The setters need to take selection_id and store it, and the dialog must pass its selection_id. The comments on tData and on the dialog's selection_id need updating too.

A test should open a file with missing cells and run Center and Scale over rows and columns. It should check specific cells: row-centred values around a row mean, column-centred values, and row- and column-scaled values using sample SDs. It should also confirm that missing cells are still the missing value afterwards.